The question-bank classes (BANKGESetB, BANKGESetD, BANKGESetE, BANKPESetC) each fetch a question into a throwaway local before returning one field. This makes simple accessors noisier than needed. They should be tidied so each getter reads directly, with no change in behaviour.

In BANKGESetB, getQuestion, getChoice and getCorrectAnswer each call list.get(index), store the result in a local Question, and then return getQuestion(), getChoice(choiceNumber - 1) or getAnswer() from it. The local adds nothing: it is used once and never checked. The sibling banks repeat the same pattern under different local names (quest, q, currentQ), some with redundant trailing comments. So I want each accessor to return list.get(index) chained straight to the field call, and to do this across all four classes so they stay uniform.

Behaviour must not change. An out-of-range index should still throw IndexOutOfBoundsException from list.get. The 1-based choiceNumber should still map to slot choiceNumber - 1. The existing explanatory comments on indexing stay. A test should pin down that the right question, choice and answer come back for a valid index, that choice 1 maps to slot 0, and that an invalid index still throws.